The account cards presenter is stuck on the old operation model. The rest of the account screen now works with one shared set of operation items, state values, the object-style analytics tracker and the cards stream exposed as a property, but this presenter still uses the old card classes and calls. It needs to build against the current model while keeping what users see the same: the same card order for partner, crypto and other accounts, and the same verification status item. Any other section types the cards stream emits should be ignored rather than handled.

Today the presenter builds its card lists from the older types: Coming, Rules, Timer, ManageCryptoOperation and DevicesOperation. Status items come from Pending, NotVerified and ActivateCryptoOperation driven by ActivateCryptoState. It tracks wallet creation through AnalyticsTracker.instance with BitcoinWalletCreatedEvent.instance, and it subscribes through accountCardsContext.getCards(). The surrounding code has moved on. The operations fragment now takes List<BaseModel>. The icon, id and name helpers switch on AccountScope, AccountEvent, AccountHolder2, AccountHolder3, AccountHolder4, PendingOperation and BitcoinVerifyOperation. Tracking goes through AnalyticsTracker2 with object events. This presenter is probably one of the places left behind.

The swap is mostly one-for-one, and the position of each type in the lists guides it. Judging by the resources, AccountScope is trade, AccountEvent is deposit, AccountHolder4 is withdraw, AccountHolder3 is transfer and AccountHolder2 is the crypto share card. A partner account gets InviteFriendsOperation, then withdraw, then transfer. A crypto account gets the share card, deposit, withdraw and transfer. Every other account gets trade, deposit and withdraw, with transfer only when isRealAccount is true. The KDoc names "Rules" as the conditional card, so it should say "the transfer operation" instead. The state enum becomes OperationState with PROGRESS and NORMAL, and the loading flag still picks between them in showStatus.

I could delegate to ActionsSection.getItems() and TradingSection.getItems(), since those hold much the same orderings. The presenter, though, switches on accountType, and its Crypto branch has no counterpart in ActionsSection. I'll keep the presenter's own when so that the output stays exactly as it is now rather than merging the two paths.

The subscription in attachView switches on AccountSection, which is sealed and also contains LoadingSection and PlaceholderSection. Those aren't handled today. With the cards property in place, I'll add an empty else branch so the when stays exhaustive and those sections are simply ignored. Placeholder content probably reaches the view some other way, but that still needs a look. The error paths stay as they are: doOnError resets loading and shows the APPROVED status, and onOuterError and onInnerError are unchanged. Other callers of the old types and of getCards() elsewhere in the project also need checking.

Tests should pin the exact card order for each account type, including transfer appearing only for real non-partner accounts. They should check the mapping from APPROVED, PROCESSING and NOT_VERIFIED to the matching status item, and that APPROVED shows PROGRESS while loading and NORMAL otherwise. They should confirm that loading and placeholder sections produce no call to showOperations, and that a successful wallet creation fires BitcoinWalletCreatedEvent once before the cards are shown.